The video export controller has several robustness problems. If a saved image file exists but cannot be decoded, the frame bitmap ends up null instead of falling back to the default image. The encoder size check tests width against width, so portrait or landscape sizes are judged wrongly. Player surface textures are never released when textures are rebuilt or when the controller shuts down. The completed-clip list is touched from the decoder callback and the encode loop without coordination. Two overlapping release calls can both run the teardown. Exports should be reliable and must not leak resources.

This controller does several things that can fail quietly. When it loads a picture for a sprite, it checks that the file exists and then calls BitmapFactory.decodeFile. The default bitmap from r_2.A(context) is used only when the file is missing. decodeFile returns null for a corrupt or unreadable file, so an existing but bad file leaves bitmap null, and the later rendering code gets nothing to draw. The same pattern appears in two places, and both need the same fallback: if decoding gives null, use the default bitmap, just as for a missing file. I don't want to drop the existence check, because the branch for a missing file is already there and clear.

The encoder size check is a plain typo. It calls videoCapability.isSizeSupported(width, width), so the real height never reaches the codec. For a non-square video this can wrongly pass or wrongly fail, and the fallback that scales the width through CommonUtils.divideScaleOffset then runs or is skipped for the wrong reason. Passing height fixes it. The fallback logic and its comment stay as they are.

The surface textures leak. When the texture set is rebuilt, surfaceTextures is cleared and new LumaPlayerTexture entries are made for each video id, but the old SurfaceTexture objects are dropped without release(). release() also never touches that list. I'll release each texture's surfaceTexture before clearing it in the rebuild, and do the same in release() before the GL textures and framebuffers are deleted. That way the consumers are gone before their backing texture names are deleted.

completedIds is an unsynchronized list. onSampleReleased adds to it from the decoder's thread. The encode loop clears it at the start and reads it with contains() when it picks the pending picture assets. I could swap in a concurrent collection, but the field's type and how it is declared aren't things I want to change here, and holding the list's own monitor around each access is small and local. So I'll guard the add, the clear and the whole filtering loop with synchronized (completedIds). The filtering loop is guarded as one block, so a single pass sees one consistent state. Any other reads of completedIds elsewhere in the file still need a check, so that they take the same lock.

release() checks released.get() and then sets it, and the existing comment admits that this is not atomic. Two threads that call it together can both get through and delete GL objects or cancel the coroutine scope twice. compareAndSet(false, true) claims the flag in one step, so only the first caller gets through. After that the later set(true) is redundant but harmless, and I'll rewrite the comment to describe the atomic claim.

For tests, I want to pin down these cases. A zero-byte or corrupt image file should give the default bitmap, not null. A size that isn't square, such as 1080 by 1920, should reach isSizeSupported with its real height. Rebuilding textures and then calling release() should call release on every SurfaceTexture exactly once. Two threads calling release() at the same time should run the teardown once. Heavy concurrent onSampleReleased calls while the encode loop filters assets should not throw ConcurrentModificationException or lose ids.